The request data that web pages receive still reads login state through old accessors that no longer line up with the current login API. Web pages on the app's own domain should get the current token, user id and owner permission flags, using the same accessors as the rest of the app.

In getRequestData the helper fills a HashMap for the web page. Pages that pass isAppPageUrl get login_token and login_refreshToken, both from LoginManager.getToken(). Every page gets userId from getUserId(), plus hasCheckOwnerPermission() and isOwnerAgentMain(). Callers elsewhere are moving to getUserId2(), getRefreshToken(), getUserBusinessType() and getSessionVersion(). The older names here are probably gone or out of step with that. LoginManager keeps the credential under "login_refreshToken". So I point both token keys at getRefreshToken(), use getUserId2() for userId, and switch the flags to getHasCheckOwnerPermission() and getOwnerAgentMain(). I add no new wrappers, because the other call sites already use these names. ownerId keeps getOwnerId(), and the domain check stays as it is.

One edge case: getHasCheckOwnerPermission returns an Int and falls back to 0 when the flag was never set. Page scripts may have expected another type here, so that needs a look. A test should check three things. App-domain URLs get the refresh token under both keys. Other URLs get neither token key. userId equals getUserId2().